The Room database implementation class is still written against a separate "sqlite" wrapper: OpenHelperConfiguration, SqlDatabase and SqlOpenHelper. It should instead use the AndroidX SupportSQLite types that Room's RoomOpenHelper and the configured sqliteOpenHelperFactory actually work with. The schema delegate also reaches directly into the database's callbacks list and its open state. Those are protected members of RoomDatabase, and that access only works from inside the class. The database should build, open and clear its tables cleanly on the standard androidx.sqlite API.

Right now clearAllTables types the writable database as SqlDatabase. createOpenHelper returns a SqlOpenHelper and builds an OpenHelperConfiguration from the context, the name and the RoomOpenHelper callback, then passes it to config.sqliteOpenHelperFactory.create. RoomOpenHelper and the factory work with SupportSQLiteOpenHelper, so I am switching those types to SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration. The configuration constructor I am calling takes two extra booleans, and I pass false for both. That keeps default behaviour rather than turning on anything new.

DatabaseSchemaDelegate is a separate class. It reads database.mCallbacks and, in onOpen, assigns database.mDatabase and calls internalInitInvalidationTracker. Those members are protected on RoomDatabase, and the delegate is probably not in Room's package, so it cannot use them directly. One option is to make the delegate an inner class of the database, which is how Room usually lays it out. That would mean moving a whole file. Instead I am adding two small public methods to the subclass, where protected access is legal. callbacks() returns mCallbacks. opened(db) stores mDatabase and starts the invalidation tracker. The delegate then calls these methods. onOpen has to keep its order: first opened, then the onOpen callbacks. mCallbacks can be null, and callbacks() passes that through unchanged, so the delegate's existing null checks still matter.

I still need to check that the old sqlite wrapper imports are gone from every other file, and that the build no longer depends on that package. A test should open the database through the factory. It should confirm that onCreate and onOpen callbacks fire, that getOpenHelper returns a usable SupportSQLiteOpenHelper, and that the invalidation tracker is running after open. It should also confirm that clearAllTables still runs inside a transaction.